The audio room grid adapter keeps a reference to the head image of the "move" button cell. Nothing in the adapter uses this reference for its stated purpose. It is dead state, and it keeps a view alive longer than needed. Drop it so the adapter holds only state it actually uses.

In getView, the branch for age == ageForMove sets the move drawable on head and hides holder.layout. It then stores head in the field theLastView. The comment says this is so pending head-image callbacks can tell that view apart. But nothing in this adapter's visible code reads theLastView, so I still need to search the whole file, and probably the project, for uses. If any callback compares against it, that spot needs another way to spot the move cell. The view's tag or the age sentinel would probably work.

If it really is unused, I remove the field, the assignment and the comment. There is no point in a replacement. The field also ties the adapter to a view that GridView recycles, and that view could later show a different cell. So I'm removing the state, not swapping in something else. The move-button cell must still render with movedrawable and a hidden layout. No test is needed beyond confirming that the move cell and the other cells look the same as before.